The factory that picks an environment exporter switches on raw integer codes such as 0, 4, 17 and 22. The only hints to what each number means are a few comments. This is hard to read, and reviewing it means cross-checking numbers against the export type definitions. The same numbers are repeated in the import factory, the explorer's label lookup and the automatic transformer factory. A renumbered or new type could silently send a code to the wrong exporter. Each case should read as the export type it handles, with exactly the same routing as today.

Right now the exporter factory switches on anEnum.num and lists bare literals. Case 0 builds a CmpAttrExporterImporter. Cases 1–3 and 5–9 share SpecsExporter. Cases 4 and 17 go to CatalogsExporterImporter. Cases 12 and 16 both build HierarchiesExporterImporter, with ORGANIZATION_TREE_ENUM and CATEGORY_TREE_ENUM respectively. Cases 13, 26, 27, 28 and 30 share ContentExporter. Case 22 sits at the bottom for MapsExporter. Each other number up to 50 maps to its own exporter, except 35 and 36, which share ContainerViewExporterImporter, and 25, 47 and 48, which have no case. The routing is correct, but nothing in the code says that 30 means item-category maps or that 33 means exports/syndication. The import factory, ImpExpExplorer and AutomaticTransformerFactory repeat the same literals.

The cause is simply that the switch works on the int inside the enum object and not on anything named. Java switch labels must be compile-time constants. So I can't write the type objects themselves as labels; I need named static final int values on ExportTypeEnum that equal the num each type carries. I could convert the whole thing to an if/else chain comparing enum instances, or to a lookup map. But that would rewrite the control flow and risk changing the fall-through groupings. Keeping the switch and only swapping literals for named int constants (COMPANYATTR, SPEC, LOOKUPTABLE, CATALOG, ORG_HIERARCHY, HIERARCHY, MAPS, RULE and so on) keeps the structure identical and the review trivial.

The main risk is a constant whose value doesn't match the literal it replaces. Every label has to carry the same number it does today: SPEC through SCRIPTINPUTSPEC must cover 1, 2, 3, 5, 6, 7, 8 and 9, LOOKUPTABLE must be 4, CATALOG must be 17, MAPS must be 22, and so on. If two names accidentally share a value, the compiler rejects the duplicate label. That is a useful check, but a single wrong value that collides with nothing would compile and misroute silently. I also need to keep the 12/16 split straight, because ORG_HIERARCHY and HIERARCHY build the same class with different tree types and swapping them would not be obvious. Codes with no case today, such as 25, 47 and 48, stay without one.

The existing comments still talk in numbers ("Codes 1 to 9, except 4", "Codes 12 and 16", the note about 22). They remain accurate, but they read oddly next to named labels, so I'll probably leave them alone for now.

The same substitution has to happen in ImportEnvFactory, which mirrors this switch with importer classes. It also applies to ImpExpExplorer's label switch, where I can additionally replace the bare message ids 2766 and 595 with their ResourceList names. AutomaticTransformerFactory's 1/5/7 cases become SPEC, PRIMARYSPEC and FILESPEC. ExportTypeEnum itself needs the constants defined and its instances built from them, so the num values and the labels can't drift apart. I should also look for any other switch on .num elsewhere in the project.

A test should feed every ExportTypeEnum instance through the exporter factory and assert the concrete class it gets back. It should check that the spec family all yields SpecsExporter, that LOOKUPTABLE and CATALOG share CatalogsExporterImporter, and that the content group shares ContentExporter. It should check the tree type passed to HierarchiesExporterImporter for ORG_HIERARCHY versus HIERARCHY. It should also assert that each named constant equals the num of its matching instance. The same table-driven check is worth running against the import factory.